The banner setup in the activity's startup code uses a local container variable named `mContaintView`. The name is misspelled, and its `m` prefix makes it look like a member field even though it is a plain local declared twice in separate blocks. The same odd names show up in the ad helper code, along with `benner`, `url2`, `llen` and `id_lst`. Anyone reading the ad layout code has to stop and check what these refer to. I'd like these names cleaned up so the code reads clearly, with no change to layout or runtime behaviour.

In this activity, two brace-scoped blocks each create a `LinearLayout` container. The first gets `Gravity.LEFT`, is added through `addContentView` with top gravity, and holds `mAdView0`. The second gets `Gravity.CENTER` and bottom gravity, and holds `mAdView1`. Both locals are called `mContaintView`. The spelling is wrong, and the `m` prefix is the convention for fields like `mAdView0` and `mAdView1`, so a reader may think a shared field is being reassigned. It is really two separate locals. I'll rename both to `containerView`. Each block has its own scope, so reusing the name in both is fine, and leaving the block structure as it is keeps the change small.

The same pattern appears in the ad helper's banner setup, where I'll rename `mContaintView` and `oldContaintView` to match. I'll also fix a few other names nearby: `benner` to `banner` in the `rdView` override, `url2`, `Connection`, `temp` and `llen` to `url`, `connection`, `buffer` and `length` in the HTTP reader, and `id_lst` to `positionIds` in the Vivo interstitial code. All of these are locals or parameters. The `rdView` parameter rename only changes the name inside the override and should not affect how it overrides the method. Fields such as `mAdView0`, `mAdView1` and `mAdView` are not touched, because other code may refer to them.

Nothing functional changes. Gravity values, layout params and the order of `addContentView` and `addView` calls stay the same. There is no logic to test beyond a clean compile and a quick check that the top and bottom banners still appear where they did, since every use of each old name has to be updated inside its own scope.